Tapping send on the feedback form blocks the UI. The HTTP request that files the ticket runs on the main thread, so the app freezes until the support desk answers or the connection fails. Newer Android versions may refuse the network call on the main thread entirely. Sending should happen in the background, the form should close right away, and the "sent" or error dialog should still appear once the result is known.

Right now the click handler in FeedbackSendListener builds an HttpGet from ticketUrl plus the encoded from, subject and body parameters. It then calls client.execute inline and reads the status code. It starts from 503 so that a ClientProtocolException or IOException counts as failure. Only a 200 shows the sent dialog through DialogUtils.showMessageDialog; anything else shows the warning dialog. All of that happens on the UI thread inside onClick, which is the whole problem.

I'll wrap the request in an AsyncTask. The request and status read go into doInBackground, keeping the 503 default and the swallowed exceptions so failure handling doesn't change. The dialog choice goes into onPostExecute, so DialogUtils is still called on the main thread with the activity. A bare Thread would need its own runOnUiThread plumbing, while AsyncTask already gives the background-then-main split the tests can drive. Once the status is read, I'll shut down the client's connection manager in the background so the connection doesn't linger. The status is passed back boxed and cast to Integer. request and client must be effectively final, or final, to be captured by the anonymous class; that probably needs checking.

The test needs to change. With Robolectric's paused AsyncTask shadow and a PausedExecutorService, the test can show that right after the tap no ticket file exists yet and the latest dialog is still the form. After running the executor and idling the main looper, the ticket arrives and the sent dialog shows. The server-down test needs the same drain step before it checks for the error dialog.